The custom text view that shortens long labels with "..." is hard to follow. Its length setter and its text-setting logic use meaningless local names such as single letters and names copied from the methods that produce them, so anyone tracing how the width budget is counted has to decode each variable first. I want the code to read clearly: the names should say what each value means, such as the running width used so far or the current position. What users see must not change at all: same cut point, same "..." suffix.

Right now setText walks the incoming CharSequence one character at a time. It turns each char into a String and asks AudioEnergyCalculator.INSTANCE.isCjkChar about it. A match adds 1.0 to a running float and anything else adds 0.5. As soon as that running total goes past maxLength, it shows what was gathered so far with "..." appended and returns. Otherwise the char goes into a StringBuilder and the loop moves on. The logic is fine; the trouble is the names f, i, charAt and valueOf. In setMaxLen the parameter is just i, which hides that it is the budget, and charAt merely repeats the name of the method it came from.

I'm keeping this a pure rename. The running total becomes usedLength, the loop counter becomes index, the char becomes ch, its String form becomes charText, and the setter parameter becomes maxLen. The two branches repeat the same overflow-and-ellipsize block, so they could be merged into one per-character weight. But that reshapes the control flow, and I want zero risk to behaviour here, so that can wait. The comment speaks of isFullWidth while the call is isCjkChar. That mismatch is unclear, and I leave both alone.

A test should fix the existing behaviour so the rename provably changes nothing. With maxLength 10, ten CJK characters or twenty other characters come back whole, and one more cuts at that point and adds "...". It should also cover mixed text, where half steps add up exactly in float, and null text. The fits-entirely path still sets a plain String and drops spans, and a test can record that as current behaviour.